The abstract per-level methods on the toggle base class name their parameter `i`. That tells someone writing a new toggle nothing about what the integer means. In the volume toggle, a local called `tempLevel` holds a raw stream volume in one method and an actual volume in another. This makes the step level easy to confuse with the audio volume. The names should say what each value is, with no change in behaviour.

In BaseToggle, `nextLevel`, `getIcon`, `getLabel`, `getColor` and `applyLevel` all take an int called `i`. Each of them receives the toggle's discrete step level, the same value `getState` returns. Subclasses such as VolumeToggle already override `applyLevel` with the parameter named `level`, so the abstract declarations are simply the odd ones out. I'll rename the parameter to `level` in all five signatures. A parameter name is not part of the Java signature, so overriding classes need no other edits.

VolumeToggle is where the ambiguity actually bites. In `applyLevel`, `tempLevel` holds the stream volume that the step level maps to: 0, `lowVolume`, `highVolume` or `maxVolume`. It is compared against `currentLevel` from `getStreamVolume`. In `getState`, the same name holds the raw ring volume, falling back to the notification volume, before it is bucketed into 0 to 3. I'll call the first `targetVolume` and the second `volume`, leaving `currentLevel` as it is. This is purely a rename. Existing tests of the level-to-volume mapping and of the bucketing boundaries (`<= 0`, `<= lowVolume`, `<= highVolume`) should pass untouched.